When the backend no longer serves the installed app version, every request it refuses asks the passenger to update. The start's bootstrap, the session's bootstrap and their retries each raise it, so the passenger ends up with a pile of identical update dialogs over the main screen. The passenger should be asked once, in one dialog, however many requests are refused.

Today showPassengerMessage builds and shows a new MaterialAlertDialogBuilder dialog on every call. Each refused request for an outdated version emits a PotentialAppUpdateEvent, and the activity calls this once per event, so the dialogs stack up. I could dedupe upstream in the event stream. But the request for the message is legitimate each time, and what matters is not showing it over itself. So I'll remember, per activity, the last event and the dialog shown for it, and skip showing when the same event's dialog is still showing. I'll keep this in a WeakHashMap keyed by Activity so destroyed activities don't leak. If the passenger dismisses the dialog, a later refusal may ask again, and that is fine. A different event still shows its own dialog.

For the test in MainActivityTest, I sign in, mark the running versionName as outdated on the fake backend and start MainActivity. Then I wait until the bootstrap has been requested at least six times, enough to cover the start's and the session's requests plus their retries. After idling the main looper, ShadowDialog should report exactly one dialog showing.